After a chat answer comes back, the follow-up random questions are fetched on both the success and the failure path, but each path hands the result to a different, unrelated handler. I want both paths to add the random questions the same way, so the behaviour is consistent and easier to maintain.

Today `onNext` calls `api.getQuestionRand(query, ...)` with an `ExtractAudioWrapper` that gets kind 1, the adapter, the response and the keyword. `onError` calls the same API with a `BannerCallback` that gets kind 1, the adapter and the keyword. Neither name says what the callback does with random questions, and the two paths can drift apart. I want one handler, `ChatResponseConsumer`, used in kind 1 (its question mode) on both paths. It gets the adapter and the response, and the response is null on the error path. I stop passing the keyword. `query` is still needed for the API call, and the handler can probably read the keyword from the adapter if it needs it.

The main edge case is the null response on failure. I need to check that the question-mode branch never dereferences the response when it is null. It is also worth checking whether `ExtractAudioWrapper` and `BannerCallback` still have other callers. A test should show that random questions get added after both a successful response and an error, and that the error path does not fail on the null response.